The app still calls New Relic's instrumentation wrappers directly in its source code. The drawer screen's error-body parsing and several other spots are affected. We want these call sites back on the plain Gson, BitmapFactory and SQLite APIs. That drops the compile-time tie to the New Relic agent, and the behaviour stays the same.

In DrawerFragment there are two places that handle a failed response. Each reads errorBody() as a string and builds a fresh Gson. It then parses the body into CommonError through GsonInstrumentation.fromJson(gson, body, CommonError.class) and copies over a non-empty getErrorMessage(). The wrapper only routes a call to gson's own fromJson, but it keeps the file importing com.newrelic.agent.android.instrumentation. That package is what we want gone from app code. The fix is to call gson.fromJson(body, CommonError.class) directly and drop the import. The null checks and the exception handling around the call stay as they are. Parsing should behave the same, since the wrapper exists only to delegate.

The same pattern shows up elsewhere, so this file is one of a set. OrderListMainViewModel moves to Gson().fromJson. The camera bitmap mapper moves to BitmapFactory.decodeByteArray. EventReadStore loses its @Instrumented annotations and its instanceof branches around SQLiteInstrumentation. I should search the project for any remaining instrumentation imports before building, and probably check the Gradle setup too. A test should feed a JSON error body with an errorMessage and confirm that message is picked up. It should also check that an empty or missing message falls back to the default.